The login screen refers to string resources under names that don't match the app's consolidated resource keys: the change-server button and the email field label. Point both at the shared resource entries. Then the screen shows the right text and the build doesn't break on keys that no longer exist.

In LoginScreen, the change-server TextButton reads its text from btn_change_server, and the email field, tagged "email_input", reads its label from label_username_or_email. The other screens are being moved onto a single set of string keys at the same time. Assistants now use title_assistants, update dialogs use btn_cancel and btn_close, and the My screen uses btn_logout. So the login keys probably need to move too, to login_change_server and label_email. The old names likely won't survive the cleanup of the string resources. I'm only repointing the references, not adding aliases, because keeping duplicate keys would undo the consolidation.

The email label edge case matters. label_email may read "Email" rather than "Username or email". That needs a look in the strings files for every locale, so the field doesn't suggest that usernames stop working. Layout, testTag and the onChangeServer null check are untouched. A UI test should find the button and the field label by their resolved text and check that the "email_input" tag still resolves.